In IconTextBinding, the image field is called `start`. The name says where the view sits and not what it is. The other bindings in this conversation UI are getting names that describe the role of each view, so this one should expose the image under a name that says what it shows. Callers would then read clearly alongside the sibling bindings.

Right now IconTextBinding holds a ConstraintLayout root, an ImageView named `start` and an AppCompatTextView named `top`. In bind it looks up ResourceIds.iconTextImage first, breaks to the missing-id error if that is null, then looks up the text view and builds the binding. The name `start` only says where the image sits. The image here is the progress indicator, so I'm renaming the public field, the constructor parameter and the local in bind to `progressView`. That keeps the constructor call matching the field order. The resource id and the lookup order stay the same, so the NullPointerException naming the missing view behaves as before. `top` stays as it is for now.

Because the field is public, every caller that reads `binding.start` has to switch to `progressView`. I still need to find those callers across the project. Avatar bindings are being renamed in the same spirit. A test should bind a layout holding both views and check that `progressView` is the image view. It should also bind a layout without the image and check that the error still names iconTextImage.